The trend legend on the mail centre screen is wired to legend-adapter settings and a click callback that the shared legend adapter does not offer. It should work like the mail home and SMS screens: tapping an entry shows or hides its chart series, with a colour mark and no check box or divider.

Right now the legend setup sets `selectable`, `showCount`, `checkedFirst`, `showDivider` and `listener` on `trendAdapter`. Of those, the adapter only declares `showDivider`. Its other options are `showCheckIcon` (default true) and `showColorMark` (default false). Its constructor forces `isMultiSelect` to false, and a tap only reaches `onItemClick` when `isMultiSelect` is set. So unless I set the adapter's real options, taps do nothing, and the entries show check boxes instead of colour marks. I'm switching to `isMultiSelect = true`, `showCheckIcon = false`, `showColorMark = true` and `onItemClickListener`, which matches what the mail home fragment and the SMS centre use. `isMultiSelect` and `onItemClickListener` probably come from `BaseRecyclerAdapter`, and that still needs a look. I'd rather not add alias fields to the adapter, because that would keep two vocabularies for the same behaviour.

The callback body stays as it is. It copies each legend entry's selected state onto the chart series at the same index, so the legend order must match the chart's colour list. Every entry uses `R.color.my_theme_color`, so each has a non-zero type and gets a mark. A test should check that tapping an entry flips its selection and calls the listener. It should also check that the check icon and divider are hidden and the colour mark is visible.